The per-screen view-cache types in com.cytavel.kace, an interface and its caching helper, have names that are unclear and say nothing about their role. That makes screens like FlutterCameraFragment hard to read. Every screen should refer to them by descriptive names, with no change in behaviour.

FlutterCameraFragment extends FlutterBoostFragment and implements the interface vicohome_1789958764_00O0o0oOO. It holds a private viewCache of type vicohome_1789958764_0O0o, and its findViewByIdCached override only delegates to that cache. The owner parameter already uses the readable AndroidExtensionsBase, so in this file only the interface and the cache class carry the unclear names. The fix is to point the imports, the supertype and the viewCache type at AndroidExtensions and AndroidExtensionsImpl. The override body and its signature stay as they are.

I rename outright instead of adding typealiases, because aliases would leave two names for one type. Several other screens and base activities implement the same interface, and some still declare owner as vicohome_1789958764_0O0o0oo, which should become AndroidExtensionsBase. All of them must switch together, and the declarations in com.cytavel.kace still need a look. A build of every module is the main check. A test should confirm that repeated cached lookups still return the same view.